When a SolleVikCornerView is created in code from just a Context, its corners come out square. The per-corner radius defaults are ignored. Without a uniform radius set, the view should use its per-corner radii, the same as the attribute path intends.

In setViewBackground, a uniform radius is applied whenever allCorner differs from Float.MIN_VALUE. Otherwise it falls back to the individual topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner values, which default to DEFAULT_CORNER. allCorner is declared with no initializer, so it starts at 0. A view built from a Context alone therefore takes the uniform branch with a radius of 0 and draws square corners. The comment even says so, as if that were intended.

The fix is to initialize the field to Float.MIN_VALUE, the sentinel the check already uses, rather than change the condition. That keeps the existing meaning. I also update the comment. The attribute-reading constructors probably fall back to Float.MIN_VALUE already, but that still needs a look so both paths agree. A test should build the view from a Context and check that the background uses the per-corner radii, not a zero radius.